In Styles, the painter used as the background of the focused link style is named linkBorder. It is really a blended background, not a border, and the actual border is a separate BorderStyle. Rename it so it says what it is and readers stop confusing the two.

Today the public static painter linkBorder is a BlendLayer over whiteRoundedBackground and darkGradientBackground with a DimensionValue of 255. Its only use here is as the background argument of the "linkstylefocused" Style, next to a real BorderStyle(7237230, 1, 8, 8). So the name misleads anyone reading the style definitions. I'll rename it to linkFocusedBackground, which matches both what it is and the style that uses it. The declaration stays where it is, below the two painters it blends, because the comment notes that a static initializer cannot refer forward to a later field.

Since the field is public, other classes may still refer to linkBorder. I need to search the project for that name before changing it. Renaming rather than adding an alias keeps a single clear name. Behaviour is unchanged, so the check that matters is that the project still compiles and linkStyleFocused still renders with the same painter.